The dialog's composable code builds its size and padding modifiers through opaque helpers, androidx.compose.foundation.layout.c_2.c, c_2.d and b_2.i. Nothing at a call site says whether a call means fill-max-width, a fixed height or padding, so the button row is hard to read and easy to change by mistake. The same helpers appear in the schedule, trip and list screens. The wanted outcome is that this dialog calls readable, named size and padding functions, matching the other screens, with the same layout on screen as today.

Today the note dialog content builds the button row modifier with c_2.c(modifier, 1.0F), wrapped in ModifierKt.composed with a t.I_2 value. It pads that with b_2.i(rowBase, 20, spacing) and sizes the outlined button with c_2.d(modifier, 52). From how the same helpers are swapped in the other screens, c_2.c is fillMaxWidth, c_2.d is height and the b_2 variants are padding overloads. The layout package offers SizeKt.fillMaxWidth, SizeKt.height and PaddingKt.padding, and those screens now use them. I'll point this dialog at them as well, so every call site reads as what it does and the screens stay consistent.

This should be a one-for-one swap, keeping the same arguments in the same order: 1.0F for the fraction, 20 and the shared spacing value, and 52 for the height. The comment above padded stays true, because spacing still feeds both the padding call and t.j_2.g for the row arrangement. I'll leave the composed wrapper, the t.I_2 value, the measure policy and the null-label branch alone. That branch still only builds buttonModifier when label is non-null, so the replace-group pairing does not change. I need the PaddingKt and SizeKt imports from layout. The one thing to check is that PaddingKt.padding with two floats resolves to the horizontal/vertical overload that b_2.i was. If it does not, the row's insets would change quietly.

There is nothing I can easily unit-test at the logic level. A screenshot or layout test of the dialog should pin down the row: full width, padded 20 horizontally and 12 vertically. It should also pin down the outlined button at height 52 and its presence only when a title is given. Output should match the current rendering exactly.